The binding class for the received voice row implements an interface and calls a child-lookup helper that both come from a package named `r`, with opaque names `b_2` and `c_2.a`. The sibling row bindings (sent voice, sent video, sent big expression and others) use the same unclear dependency. Nobody can tell from these names what the contract is, and IDEs, lint and other code expecting the standard AndroidX view-binding types won't treat these classes as ordinary bindings. The row bindings should rely on the standard view-binding interface and lookup, and their behaviour should stay exactly as it is.

Today `EaseRowReceivedVoiceBinding` implements `r.b_2`. Its static bind routine resolves eleven required children by calling `c_2.a(rootView, id)` once per id, in a fixed order: bubble, iv_unread_voice, iv_userhead, iv_voice, progress_bar, show_translation, timestamp, translation, tv_length, tv_userid and voice_parent. Each result is assigned to a typed local. `bubble` and `voiceParent` are `LinearLayout`, `showTranslation` is a `FrameLayout`, and the rest are image, progress or text views. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The class contract and the lookup both come from a package whose names say nothing, and that is the real problem. Nothing in the shown lines is broken. The issue is that the class is not recognisable as a standard binding.

The call shape, one view plus an int id returning a view assigned straight to a specific type, matches `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so each local keeps its declared type with no casts. The rootView field and the class comment already fit the `ViewBinding` shape, which probably means `b_2` just plays the role of `ViewBinding` and its `getRoot` override carries over unchanged. That still needs a quick check. I will swap the two imports, change the `implements` clause, and replace every `c_2.a` call with `ViewBindings.findChildViewById`. I won't write a local wrapper around the lookup or keep `r` as an adapter. Either would keep the obscure name alive, and the sibling bindings are moving to the same AndroidX types.

Behaviour must stay identical. The lookup order decides which id name shows up in the missing-view error, so I keep the sequence as it is. The null checks and the `break missingId` pattern stay untouched. The type comments also stay. The one on `bubble` warns that binding the voice layout with another row's code fails, and the one notes that a row without a translation area can't be bound. Changing the lookup helper alters none of that. One edge case: if `c_2.a` did something beyond a plain child lookup, results could shift. It probably does not, but I'll compare it against `findChildViewById` before I delete the package.

Beyond this file, the same edit applies to `EaseRowSentVoiceBinding`, `EaseRowSentVideoBinding`, `EaseRowSentBigexpressionBinding` and the other row bindings that import from `r`. The module also has to depend on the AndroidX viewbinding artifact if it doesn't already, and that needs a look at the build setup. Once nothing references `r.b_2` or `r.c_2`, those classes can probably go, but only after a project-wide search confirms they are unused.

A test should inflate the received voice layout and bind it. It should assert that every field is non-null, that the root is the layout's root `LinearLayout`, and that the binding is an instance of `ViewBinding`. A second case should remove one child, such as `show_translation`, and check that bind fails with a message naming that id. That pins both the required-children rule and the reporting order.